Tapping "rate now" in the rating prompt crashes the app on devices with no store app to handle a market: link. Tapping it should instead just close the dialog and record the choice, so the user is never asked to rate again.

Right now the rate button's listener in PocketRater calls mContext.startActivity with an ACTION_VIEW intent for a market:details URI. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. That escapes the click handler, so the code after it never runs: the editor != null block with onClickRateNow() and the saved choice. The existing comment even states that this throws.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Then the preference is still written and the dialog is handled the same as on a normal device. An intent resolve check would also work, but catching the exception is simpler and also covers a race where resolution changes. I'm not adding a web URL fallback here. For the test, I'll tell the shadow application to check activities so unresolved intents throw. Then I'll tap button 0 and assert that the dialog is closed, that m_clicks reads "now ", and that a later launch at count 20 returns null. I also need the imports for assertFalse and shadowOf.